RoadmapV2TimelineDecoration throws "can't work properly with a RecyclerView that sets clipToPadding to true" when the RecyclerView has clipToPadding disabled and top padding. That setup should work, and the exception should fire only for the unsupported one the message names.

In onDraw, once the layout manager has children and an adapter is set, the decoration collects timeline points only if parent.getClipToPadding() is true or the top padding is zero or less. Otherwise it throws a RuntimeException saying it can't work with clipToPadding set to true. The condition is inverted relative to the message. With clipToPadding on and top padding, it draws, and that is the case the message calls unsupported. With clipToPadding off and top padding, the supported case, it crashes. The fix is to negate the getClipToPadding() check so points are collected when clipping is disabled or there is no top padding, and to correct the comment to match. I leave the exception message alone since it already describes the rejected case.

Tests should cover three cases. Clipping off with positive top padding draws without throwing. Zero top padding draws whatever the clip setting. Clipping on with positive top padding throws.